The shared base library has moved its adapter and fragment classes into new packages and renamed the item-click callback, so the search screen no longer builds against it. The search screen should compile again and behave as before: tapping a result plays it, and tapping a suggestion fills the query. Scrolling to the end should continue the current search rather than refreshing it.

The search fragment still imports the old listener and base-fragment types from `com.astech.adapters` and `com.astech.fragment`, and it overrides `onItemSelected`. The library now offers the listener in `com.astech.base.adapter` with an `onItemClick` method, and `BaseFragment` lives in `com.astech.base.fragment`. The search view's suggestion callback is now also `onItemClick` rather than `onSuggestionSearch`. I am switching the imports and renaming the overrides. I am not adding shims, because the other fragments and adapters (`TopVideoFragment`, `RelatedFragment`, `DetailFolderVideoAdapter`, `FolderVideoAdapter`) are moving to the same types at the same time. The result-click body stays as it is, including its guard for a click that arrives after the fragment has detached. Nothing should play in that case.

The load-more listener currently calls `presenter.refresh()`. Probably that restarts the query instead of fetching the next page. I am pointing it at `presenter.searchVideos()`. I still need to check that the presenter keeps the current query and page token, so this appends results rather than replacing them. A test should confirm three things. Load-more calls `searchVideos` and adds items. A suggestion click sets that query on the search view. A result click after detach does nothing.